The BLE plugin sets the scan mode with a bare literal 2, which gives no hint of which mode is intended. When it binds the GATT service, it also reads a static flag through the activity instance. Both make the code harder to read and trigger lint warnings. The scan and bind behaviour should stay the same while the intent becomes explicit.

In the Lollipop-and-later scan path, `BleFramework` builds its `ScanSettings` with `setScanMode(2)`. The value 2 is what Android defines for low-latency scanning, but nobody reading the code can tell that without looking it up. In two places, once for a fresh connection and once when `firstConnection` is set to `address`, the code calls `bindService` on `_unityActivity` and passes `_unityActivity.BIND_AUTO_CREATE`. That flag is a static field of `Context`, so reaching it through an instance works but reads as though it depended on the activity, and lint flags it.

I'll use `ScanSettings.SCAN_MODE_LOW_LATENCY` for the scan mode and `Context.BIND_AUTO_CREATE` for both bind calls. The compiled values stay identical, so scanning and service binding behave exactly as before. The change only makes the intent readable. `Context` probably still needs an import, so I'll check the imports at the top of the file. There is no new behaviour for a test to pin down beyond confirming that scanning still runs in low-latency mode and that the service still binds on connect.